In the ZhuanLog activity, field names do not match their types. The ZhuanLogAdapter list adapter is called `task`, the HttpPostClient is called `adapter`, and the UserPrefs instance is called `statusHelper`. This makes the handler and loader code misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ZhuanLogHandler builds a ZhuanLogAdapter and stores it in `log.task`. It then calls `setItems`, `setAdapter` and `notifyDataSetChanged` through that name. Meanwhile ZhuanLogLoader keeps the HttpPostClient in `log.adapter`, so "adapter" means a network client in one class and the list adapter is called "task" in another. Anyone reading the handler reasonably guesses wrong. I'll rename the ZhuanLog fields to match their types: the HttpPostClient becomes `httpClient`, the list adapter becomes `adapter`, and the UserPrefs becomes `userConfig`, which is also the prefs name the loader passes.

Because `adapter` gets reused with a different type, every use has to move at once. The handler's first-page and later-page branches must switch to the new `adapter`, and the loader's null check, construction and `postForm` call must switch to `httpClient`, or the code won't compile. While I'm at it, I'll rename the vague `adGate` local in HomeUser to `networkHelper`. I also need to check that no other class reads these ZhuanLog fields by their old names. There's no new logic, so the tests only need to confirm that paging still loads the first page, and that pressing the more button appends items and shows the button again.